The Robolectric tests that open the home screen (profile, chat, messages, streams, payments and others) leave their screens open after each test finishes. State can leak into the next test, so results may depend on test order. Each test should start from a clean home screen state.

Right now each test class, such as OtherUserProfileTest with its UserHomeActivity field, starts the home screen and simply ends. None of them has teardown code, so whatever the shell keeps about open home screens probably survives into the next test in the same run. Tests that assume a fresh home can then pick up a stale activity or stale fragments. The shell class already offers ShellHome.closeAll(), so the cleanup belongs there and not in per-test finish() calls scattered through each test.

I am adding an @After tearDown that calls ShellHome.closeAll() to every test class that opens the home screen. That covers this file and the chat, messages, profile, upload, payment, video, trends, likes, views, search and blocked-user tests. Putting it in a common base class would also work, but these classes do not share a parent and some already have their own @Before setUp, so a small per-class hook is the least intrusive. One thing to check is that closeAll() is harmless when no home was opened. The tests themselves should pass in any order.